The bundled config now makes the tab bar the app's root instead of the sample feature, and the root layout test no longer reflects that. It still expects the sample screen directly inside the navigation fragment's frame, so it describes a startup the app no longer has. I want the test to check what actually launches. The navigation fragment should host the tab bar. The tab bar's single tab should be the sample screen, showing "Fest" and "Welcome to the festival". The root fragment should stay the primary navigation fragment. Without this the test guards nothing real.

Today RootLayoutTest starts the container with AppInitializer, RootViewModule, RootLayoutServicesModule and SampleFeature, and loads the bundled config through ConfigLoader. It then waits for a fragment with a view in R.id.navigationFrameLayout and asserts that this fragment is a SampleScreen. It checks that the screen's view sits directly in the navigation frame, and it reads the title and subtitle text views. The ConfigLoader test now expects the root key name to be "InterfaceKit.TabBar", not "InterfaceKit.Sample". So the bundled config's root is the tab bar, and this test's assumption is out of date.

The container has to be able to build a tab bar, so I add TabBarFeatureModule. Probably the tab bar also depends on navigation and on condition evaluation, so I add NavigationModule and ConditionsModule too. I should confirm which of these the tab bar really resolves, but registering them is cheap and matches what the real app wires in. I keep SampleFeature because the tab content is still the sample.

For the assertions, the fragment in the navigation frame should now be a TabBarFragment, still parented directly by the navigation frame layout. The sample screen moves one level down, into the tab bar's child fragment manager. I could look it up by a container id inside the tab bar layout. I prefer asking for the single fragment in childFragmentManager.fragments, because that also checks there is exactly one tab fragment and doesn't tie the test to the tab bar's internal view ids. The fragment is attached asynchronously, so I wait with awaitMain until it exists and has a view. singleOrNull returns null while there are zero or several fragments, so the wait keeps polling instead of failing early.

I rename the test to say it expects the root tab bar with the sample tab. The test should pin down four things: the tab bar type in the navigation frame, the sample as its first and only child, the two text values, and the root staying the primary navigation fragment.